InfoDialog's OK button falls back to an ad-hoc dismiss lambda when no caller listener is given, while other dialogs and screens route their default clicks through one shared, code-dispatched click handler. InfoDialog's default should go through that same dispatcher so behaviour stays consistent and lives in one place.

Right now InfoDialog checks onOkClick. If a caller passes a listener, it goes on okButton and replaces the default entirely. Otherwise okButton gets an inline listener that calls dismiss(). There is already a local `duration = 10` in that branch that nothing reads, which looks like the dispatcher code this default was meant to use. The other screens are moving from the old callbacks.DialogCallbacks to app.listeners.ClickHandler, and ServerErrorDialog's default becomes ClickHandler code 12. So I'll give InfoDialog's fallback a ClickHandler built with this dialog and code 10, and update the comment to match.

I could keep the lambda, but then this dialog's default would be the only one outside the dispatcher. I still need to check that case 10 in ClickHandler.onClick really dismisses an InfoDialog. The null checks on the button and the rule that a caller's listener wins stay as they are. A test should check two things. With no listener, tapping OK runs the code-10 path and closes the dialog. With a listener, only that listener runs.